The CGS0210 test seeds a document type by inserting into Ab15 with the company key in a column named aa65. That column is now ab15empresa, so the insert no longer matches the table and the test cannot set up its data. The fixture needs to match the current schema so the test runs again.

Right now cria() inserts a row into Ab15 with id 30900, code 'ZZ1', and the company value 1 written to a column called aa65. The company reference on Ab15 is now named ab15empresa. The same rename shows up on Ab80 and Ea01 as ab80empresa and ea01empresa, while tables such as Ab49, Ab02 and Ab19 keep aa65. So the insert probably fails before tipoSemValores(30900L) ever runs. The fix is to rename only that one column in the insert and keep every value the same, which means company 1, code 'ZZ1', model '99', and the zeros.

This fixture is copied across many tests. CGS0209, the Sessao helpers, and SPP0401, 0701, 0702 and 0709 all need the same edit, and Ab80 and Ea01 inserts need their matching renames too. The Ab15 row should not be made through some shared helper. Each test builds its own SQL on purpose, so a plain one-column edit in each file changes the least. Once the insert succeeds, the test still has to create and then read back the document type with no values attached.